This action dispatcher no longer matches the code around it. Several types it casts to have moved or been renamed. That covers the push repository and its query class, the search screen state and result types, and the user entry behind the toggle case. The push history query is also now reached through a different database member. Separately, the tap handler for the text field still treats its manager as the older selection manager. It needs to drive the text field's selection state instead. A tap on an enabled, focused field must still show the cursor handle when there is text, clear the toolbar, and move the cursor to the tapped spot.

The class is one large Function1 that switches on a case index and casts its captured first, second and third values to whatever each case needs. Because of those casts, every rename elsewhere in the project breaks a case here. Case 14 casts second to ToggleOption and reads option.key. Case 15 casts to SearchState and iterates SearchResult items into hl.k_2 rows. The push transaction case reads pushRepository.database.pushQueries. Those types now live under new packages, some under new names: PushRepository, PushQueries, UserSearchResult, SearchScreenState and UserEntry. The query object is reached as historyDao. So most of this work is retyping casts and fixing imports. The logic of those cases stays as it is: the true/false branch on option.key, the position < 0 break, and the since-defaulting-to-0 query.

Case 10 needs more care. Today it casts second to u2.t_2 and reads raw fields. Those are i for enabled, d for the focus check, b for the layout, and a.d().v for the text. It calls w(true), x(x_2.None) and u(...) on the manager, with a t2.u0_2 as the focus callback. What these members mean is unclear from their names. The handler this case serves belongs to the text field's TextFieldSelectionState. So I'll cast to that and use its real API: getEnabled, isFocused, getTextLayoutState$foundation, getTextFieldState$foundation().getVisualText(), setShowCursorHandle and updateTextToolbarState(TextToolbarState.None). The focus callback becomes a plain Function0. Using named accessors rather than the old field letters means the case tracks the real selection state, not one internal layout.

The cursor placement changes too. Previously the code asked the layout for the offset with layout.a(offset.a) and handed the result through t2.b0_2.l to manager.u. Now I go through the static helpers: t2.b0_2.a(layout, offset.a) gets the offset, and t2.b0_2.u(manager, ...) applies it. The intent, I think, is to take the text offset nearest the tap and keep it inside the visible text. I'd put that in a comment, but I still need to confirm those helpers really do that before relying on it.

The ordering I must keep is this. onStart runs first, every time, even if the field is disabled or unfocused. Focus, handle, toolbar and cursor work happen only when enabled and focused both hold. The cursor handle is shown only for non-empty visual text. With empty text, the toolbar is still set to None and the cursor is still placed. I also need to read the layout before the branch, as the current code does.

The same cleanup reaches case 9. It passes m0_2.Cursor to manager.A, which should become Handle.Cursor from foundation text. Then the m0_2, k1_2, o1_2 and x_2 imports go away. Callers that build ActionLambda with case 10 probably need a look, since they must now pass a TextFieldSelectionState and a Function0, or the casts will fail at runtime. The push repository's database object also has to actually expose historyDao.

A test for case 10 should cover three things. A tap on an enabled, focused field with text invokes onStart and the focus callback, shows the cursor handle, sets the toolbar to None, and moves the selection to the tapped offset. With empty text, the handle stays hidden but the rest still happens. When the field is disabled or unfocused, only onStart runs. For the other cases, a quick check that the toggle branch fires the right callback with the key is worthwhile. So is a check that the search rows still stop at a negative position.